Calling ConnectionManager.start more than once leaves the static timer pointing at a fresh, idle Timer while an earlier Timer keeps sending, so anything that stops the sender through timer probably misses the one that actually sends. Separately, if connect() fails, the first send tick throws and the sending thread dies, so sending never resumes. Repeated starts should keep one sender that can be stopped, and failed connections should not kill it.

Right now start() builds a new java.util.Timer on every call. Only the first call schedules SendTickTask, because timerStarted guards that. After a second start, timer refers to a Timer with nothing scheduled while the real sender runs on the old one, so stopping through timer probably does nothing useful. I will move the Timer's creation inside the timerStarted guard, so timer is always the Timer that runs the tick. The start() comment needs updating to say this. In the send path, mSocket.getOutputStream() and mOutStream.write() catch only IOException. If connect() never created mSocket, or the stream is null, a NullPointerException escapes the TimerTask and takes down the Timer thread. I will widen both catches to Exception so the tick is skipped and the next one retries.

On the test side, the exit test records whether the sender was already running and only resets timerStarted when it was not. It should reset timerStarted to false every time, so a later test's connect starts a fresh sender. Tests should check two things. First, a second start leaves timer as the sending Timer. Second, ticks with no socket do not kill the sender.